In the driver screen, the second parameter of setSearchMode is named `refresh`, yet passing true means "don't re-run the filter". The name says the opposite of what happens, so readers and callers can pass the wrong value and end up filtering twice or not at all. The parameter and its explanations should say plainly what true does. Behaviour must stay exactly the same.

Today setSearchMode(active, refresh) calls filterOrders(null) only when refresh is false, and only in the branch that leaves search mode. The Javadoc already admits that true skips re-filtering. filterOrders relies on this: with a null search it calls setSearchMode(false, true) so that setSearchMode does not call filterOrders(null) again and recurse. Anyone reading `true` as "refresh" would guess the list gets refreshed, which is backwards. Flipping the flag's meaning would also clear this up. But then every call site would need its argument inverted, including the recursion guard, and one missed caller would bring back the infinite loop. A rename to skipFilter keeps every call site and behaviour as it is.

So I rename the parameter, the `!refresh` check, the Javadoc and the comment in filterOrders that explains the recursion guard. Other call sites pass plain booleans, so they should compile as they are. I'll still grep for setSearchMode to make sure nothing depends on the old meaning. A test should check two things: leaving search mode with skipFilter false runs the saved status filter once, and filterOrders(null) finishes without recursing.